The general-conditions dialog reads several shared settings from the central Quiniela class: the maximum row count, the maximum number of conditions, the detail level, and the general-condition type code. Those shared settings are being consolidated across the application, and the names this dialog uses are going away. Once that happens, the dialog stops building. The dialog needs to read the consolidated settings so that it compiles again and behaves exactly as before. It should show the same number of rows, allow the same number of conditions, and load, save and clear the same stored general conditions.

Today the dialog takes its sizing and behaviour from static fields on Quiniela. rowCount starts from maxRows. maxCount starts from maxConditions. The summary panel's flag is detailLevel > 1. showSummary passes maxRows to the SelectionDialog. Every access to stored general conditions calls getCondition or removeCondition with -1 and generalConditionType. This happens in the initial load loop, in the clearing loop that removes index 0 until getCondition returns null, in the per-index removal after loadFromCondition, and in the reload loop that fills conditions. The sibling dialogs read the same kind of fields: RecordEditDialog, ScheduleDialog, ConditionsDialog4 and GridStateTable. All of them are moving to the consolidated set, so the old names here have to go.

Several distinct old fields collapse onto the same replacement. maxConditions becomes threshold4, and RecordEditDialog makes the same move. detailLevel becomes indexOffset. ScheduleDialog makes the same move for displayLevel, and ConditionsDialog4 for boardContext. I will only rely on what the other edits imply: these pairs probably held equal values, so one name now serves all of them. I still need to confirm that indexOffset really is greater than 1 whenever detailLevel was. Otherwise the compact summary panel silently changes its mode. The same check applies to threshold4 against the old maxConditions limit.

For the row count I will not introduce another named constant. I will write Quiniela.columnCount + 1 directly. GridStateTable already bounds its loop with columnCount + 1, so that expression is probably what maxRows held. Using it keeps the dialog tied to the actual column count instead of a duplicate value that could drift. It matters that the field initializer and the showSummary call use the same expression. The left table's height, the scroll pane sizing and the SelectionDialog's row limit all have to agree. If they disagree, selected ids could fall outside the visible rows.

The general-condition type becomes code35. Here consistency is the main risk. Each get/remove pair must use the same code. The clearing loop keeps removing index 0 and re-reading index 0 until it gets null. If the get used one type and the remove another, the loop would never end, or it would delete entries of a different kind. So I will change every occurrence in the file together, including both reads in each while loop. I also need to verify that code35 equals the value generalConditionType had. Otherwise conditions already stored under the old type become invisible to the dialog and are never cleared.

Other call sites outside this file probably still use generalConditionType for the same stored data. They need the same switch at the same time, or the dialog and those callers would disagree about where general conditions live. A project-wide search for the old names, including maxRows, maxConditions and detailLevel, is the way to make sure nothing is left pointing at a field that no longer exists.

A test should pin down a full round trip. Store a few general conditions, open the dialog and check that it loads all of them in order. Then save or clear, and check that the dataset no longer holds any under the general type and that the loop ends. It should also assert three things: rowCount equals columnCount + 1, the SelectionDialog receives the same limit, and the number of conditions the dialog accepts matches the value it had before the consolidation.